Place pickers built on the shared base should show their places both as map markers and as a pager of cards, and keep the two in step. Scrolling the cards should centre the map on that place, and tapping a marker should turn the pager to its card. Each picker should not have to wire this up itself.

Today `BasePlaceViewModel` extends `app.places.PlacesViewModel`. The places list is routed through `CallbackRouter` case 21 to a `PlaceListAdapter`, which calls `setPlaces` and knows nothing about the map. I am moving the base onto a map-aware picker class that extends `MapViewModel`. It does several things:
- it holds the places, a card adapter and a `currentPage`;
- it subscribes in `onInit`, disposing any earlier subscription first, and then loads the location;
- it sends the list to `showPlaces`, and case 21 now calls that.

I could keep the list adapter and add map wiring in each picker, but that would copy the card/marker sync into every subclass. Putting it in one base avoids that.

The subclasses now owe `onBack`, `onPlaceSelected` and `subscribePlaces`. I still need to check that the base constructor's super call matches the new argument order. I also need to check whether `dispatcher` overlaps the new `analytics` field.

Edge cases:
- a null list becomes empty;
- markers wait for the map through `runOrDefer`;
- a tapped marker whose place is not in the list leaves the page alone.

Tests should pin these down:
- a marker tap sets `currentPage` to the place's index;
- a null list yields no cards;
- calling `onInit` twice disposes the first subscription.